The lesson viewer doesn't show the chapters inside a video, so learners can't see where each part starts or jump to it. The side list should show those chapters with their start times, mark the one playing and seek when tapped.

Today the side list shows either bookmarks or the items of the lesson's chapter as a tree. The in-video chapters that the server now sends on `VideoLesson` are never rendered. The screen gains an "In this video" section above the tree. The playing chapter is the last one whose start is at or before the position. Before the first start, `indexOfLast` gives -1, so no row is marked. I keep the existing tree and its click adapter as they are.

That extra section pushes the tree further down the lazy list. The test "a chapter row opens that lesson" only scrolls to "Speed and velocity". That row is probably not composed yet when the list first loads. So I scroll to "Displacement as a vector" first, which is probably an earlier row. I still need to check what the stub backend returns and how the `scrollTo` helper searches.

Tests should confirm that tapping a tree row still opens that lesson. Further tests should cover the chapter rows, the marked row and the seek on tap.